The TikTok clean screen's delete button does not remove anything. When a non-zero cache size was scanned, tapping delete logs the folder's size and then shows the result screen. The Douyin cache folder is left on disk, so nothing is freed even though the user is told it was cleaned.

In the tv_delete branch, when sizeMb is non-zero, the code logs FileUtils.getDirSize on the external-storage path Android/data/com.ss.android.ugc.aweme/cache and then calls deleteResult(). The only thing that touches the folder is a size read, so cleaning is cosmetic. The fix is to call FileUtils.deleteDir on that same path in the same place, keeping its result in the "333" log line so it shows whether the deletion ran. The zero-size branch still goes to the finish screen. I'm leaving the selectSize handling as it is, which means the folder is deleted even when both checkboxes are unchecked. The comment needs updating to match.

I still need to check deleteDir's signature: that it accepts a String path, that it deletes recursively, and what it returns. On newer Android versions, scoped storage probably blocks writes to another app's data directory, so the call may fail quietly. A test should confirm that after tapping delete with a non-zero size, the cache directory is gone or empty, and that a zero size deletes nothing.